The application base class and a few of its callers carry small Kotlin idiom slips that make the code noisier than it should be. Inside the class, members are reached through the static instance. Long zero values are written through a conversion call. The SDK check compares against a bare number. Other classes reach `getInstance()` through an explicit `Companion`. Please tidy these so the code reads idiomatically. The cleanup must not change behaviour.

In `ADFreeBaseApplication`, `attachTime` and `createTime` start as `0.toLong()`, which is the same value as the literal `0L`. The API-monitor observable and the FCM token setup both read their flags through `INSTANCE.appConfig`, even though they run inside the application object. The Firebase Performance guard checks `Build.VERSION.SDK_INT >= 19`, a number that says nothing to a reader. I'll use `0L`, call `appConfig` directly, and compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the check is unchanged.

The only point needing care is swapping `INSTANCE.appConfig` for the plain `appConfig`. This holds only if `INSTANCE` is the running application itself, probably assigned during attach or create, and the API-monitor lambda is created inside the instance so `appConfig` resolves to the same property. I'll confirm how `INSTANCE` is set before relying on that. Elsewhere, `LineRefreshUseCase` calls `ADFreeBaseApplication.Companion.getInstance()`, and Kotlin allows dropping `Companion`, so both calls shorten and the split call folds into one line. In `StartVPNServiceActivity`, `val window = window` just shadows the activity property, so I'll remove it and let the existing calls use `window` directly. No new test is called for. The existing startup paths for the main and ":pushcore" processes should behave exactly as before, with Firebase, FCM token fetching and line refresh unaffected.